The static parsing entry points on the realtime-settings reorder list item message (parseFrom for byte arrays, ByteBuffer, ByteString, CodedInputStream and InputStream, plus parseDelimitedFrom, each with and without an extension registry) each wrap their result in an explicit cast to the message type. The same clutter appears across the sibling realtime-settings messages. The casts add noise, trigger redundant-cast warnings and make these files harder to compare with one another. I want the parse methods to read cleanly, without the casts, while keeping every signature, return type and parsing behaviour exactly as it is.

Right now every static parse method in GdiRealtimeSettings$ReorderListItem hands DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite. It then casts the result to GdiRealtimeSettings$ReorderListItem before returning it. There are twelve of these: parseDelimitedFrom and parseFrom over ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. The casts do nothing at run time beyond a checkcast that always succeeds, because the parsed object is always built from the default instance of this same class.

The casts are redundant because the GeneratedMessageLite helpers are probably declared generically. They take the default instance as a type parameter T and return T, so the compiler infers the concrete message type from DEFAULT_INSTANCE. That inference only works if DEFAULT_INSTANCE is declared with the concrete type and not as a raw or base type. It also needs the helper signatures in the protobuf runtime this project builds against to actually be generic. I still need to check both before trusting the result. If either is raw, dropping the cast turns into a compile error, not a silent change, so the compiler is the real check here.

Another option is to keep the casts and just suppress the warning, or to route everything through parser().parseFrom(...). Suppression leaves the noise in place. Going through parser() is worse in this class, because parser() returns a raw Parser here, unlike the sibling classes, where it is parameterised. Calling it would need a cast anyway or produce unchecked warnings. Leaning directly on the generic static helpers is the smallest edit. It keeps each method's signature, throws clause and delegation target the same, and only the expression's form changes. I leave parser() and the rest of the class alone in this pass.

A few edge cases are worth thinking through. parseDelimitedFrom in protobuf typically returns null when the stream is already at end of input. Removing a cast does not affect that, since casting null was a no-op and returning it uncast is the same. Exceptions do not change either. InvalidProtocolBufferException and IOException still come from the helper, and a ClassCastException could never have arisen from these casts in the first place. The overloads that accept an ExtensionRegistryLite keep passing it through unchanged.

The same cleanup belongs in the sibling messages so the family stays consistent: ReorderListOptions, Date, SliderOptions and the other realtime-settings messages. In ReorderListOptions, getListItems also casts the element from listItems_. That cast can only go if listItems_ is declared as a typed list of GdiRealtimeSettings$ReorderListItem, which needs confirming. Some siblings also carry pointless argument casts such as (ByteString) or (byte[]) on parameters that already have that type, and those can go too. Nothing that calls these methods should need changing, because their public signatures stay the same.

For tests, the important thing to pin down is that behaviour stays the same. A round trip should serialise a populated ReorderListItem and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form. Each result should be an instance of the message class and equal to the original. One test should cover parseDelimitedFrom on an empty stream and confirm it still returns null, if the runtime behaves that way. Another should confirm that malformed bytes still raise InvalidProtocolBufferException. A clean compile with no new warnings is the other half of the check.